The moment data-access code is very hard to read. Queries are written as chains of one-letter calls such as m(), a(), d() and b().b(), and timestamps use an unclear type, c_2. Nobody can tell at a glance which queries skip deleted moments, how results are sorted, or whether a call counts or lists. I want this code written with the database library's readable query and box operations and with the standard Joda DateTime for timestamps. Every query must return exactly what it returns today, so the code can be reviewed and changed safely.

Today MomentService reaches the moment box through calls like m().a(Moment_.deleteAt).a(Moment_.showNotification, true).d(Moment_.updateAt).b().b(). put stamps updateAt with new c_2() and stores the moment through c(moment), and remove goes through d(moment). MomentModel already mixes query(), equal, filter and build with a() and d() in the same chains, so I can map each short call from its position and arguments. m() is query(). a(prop) with no value is isNull, a(prop, true) and c(prop, str) are equal, and b(prop) is notNull. d(prop) is the descending sort. A b() that ends the chain is build, and after it b() is count, d() is find and e() is findFirst. On the box, c is put, d(entity) is remove, d() with no arguments is getAll, and c_2.a0() is DateTime.now().

I am renaming the calls one for one rather than reshaping the queries. I could drop the sort from the two count queries, since order cannot change a count, but I keep orderDesc there so each query reads the same as before. I also keep the redundant (Moment) casts on findFirst. The point is a faithful, readable version of the same logic, not a cleanup of it.

Edge cases are mostly about keeping the meaning intact. get(uuid) still has to return null when no moment matches, which findFirst does. getShowShortcutMoments checks showShortcut and deleteAt, while countShowShortcutMoments checks only showShortcut; I am not changing either condition in this rename. For put, updateAt is set right before the store, so the updateAt-ordered queries keep seeing the latest put first.

The type swap reaches well beyond this file. MomentRepository and MomentModel need the same renames, including the now value each of the expired and countdown filters reads for itself, and PublicLabel's timestamp fields become DateTime. Moment's setUpdateAt and its property converter probably need to accept DateTime too, and I still need to check that. BeforeTimeFilter and TickerUtilsKt.getTargetTime also need a look, to confirm they compare DateTime values.

A test should pin down these behaviours:
- getMoments leaves out moments with deleteAt set and sorts by createAt descending.
- The notification count matches the length of the notification list.
- get returns null for an unknown uuid.
- put returns an id and leaves updateAt close to the current time.